The map proxy's helpers have inconsistent names. Results go out through both `deliver` and `notifyCallback`, conversions mix `build*` and `toModel*`, and log helpers end in `*Description`. Callbacks should use one uniform naming scheme, with no change in behaviour, so the proxy is easier to read and maintain.

In this route-plan callback, the proxy's `routeDescription` is used for the debug log. `buildNaviRouteList` turns the SDK routes into model routes, and `deliver` pushes the result to the emitter. Other callbacks do the same job through `notifyCallback`, and some already use `toModelRoute` or `toModelFavorites`. So one proxy exposes two names for sending a result and two naming styles for conversion. I'm settling on `emitResult` for sending, `toModel*` for converting (`toModelRoutes`, `toModelPoi`, `toModelPois`), and `describe*` for log strings. I'm renaming rather than adding aliases, because keeping both sets would leave the confusion in place.

Behaviour has to stay identical. Any code other than 10000 still yields `createErrorModel(request, arg0)` and returns without reading the route list. Success still fills `RspRoutePlanResult` and emits it. Every caller across the callbacks and tasks must switch in the same step, and so must the proxy's definitions. Existing tests on the error and success paths should keep passing unchanged after only renaming the calls.